When a file is shared into the app from another application, the share menu opens but the content area stays empty. The screen of the module that handles the first menu item never appears, even though that module's handler should get the shared data and supply its screen right away. The share menu should show that first module's screen as soon as it opens, and it should keep doing so when the fragment's view is recreated. Until then, sharing a file into the app leaves the user on a blank menu.

In `ShareMenuController`, the controller watches each view lifecycle of the fragment. On each one it builds a coroutine binder that links view events to the store, store states to the view, and `store.labels` to `label.consume()`. It attaches that binder with `BinderLifecycleMode.CREATE_DESTROY` and then calls `store.init()`. The store's bootstrap action publishes a label that opens the first item's screen, and that label is published during `init()`. The labels link goes through the binder and a coroutine flow collection, so it is probably not yet collecting when `init()` runs at that point. The label is lost, and the content container stays empty.

I'll take labels out of the binder and subscribe to them directly, using the store's own synchronous `labels(observer(...))` call. I make that call right before `store.init()`, so the subscription is live when the bootstrap label is emitted. Events and states can stay in the binder because the view can pick them up a little later. I keep the returned `Disposable` in a field and dispose it on the view's `ON_DESTROY`, next to removing the observer.

When the view is recreated, a fresh subscription is made, and the old one was already disposed at the previous destroy. The repeated `init()` does nothing there. A test should register the share plugin along with a handler plugin, start the activity with an `ACTION_SEND` intent that carries a file, and idle the looper. It should then check that the handler's fragment sits in `share_menu_content_container` and that the handler received the shared data.